Pressing Home while the wallpaper page is open does nothing to it: the page stays on the launcher instead of closing like other overlays do. The blur-applied setting the page saves should also be stored as a plain boolean, so later reads of it agree with what was saved.

WallpaperPage is an OverlayPanel that also implements BackHandler. Its onHomePressed just returns false, so nothing is cleared and the overlay lingers after Home. Other flows that dismiss overlays, such as the bind-app dialog actions, call LauncherHelper.clearLauncherScreen(). I'll call the same helper from onHomePressed rather than build page-specific teardown, so Home gives the same clean home screen as elsewhere. I'll keep returning false, since I assume that value means the event isn't consumed and the caller can carry on with its own home handling. That meaning still needs a look.

When the blur is applied, the page writes page.blurred through the generic putValue. I'll switch to putBoolean so the key is stored as a boolean. That is probably what readers of pref_key__is_blur_wallpaper_applied expect through getBoolean. I need to make sure Preferences has a putBoolean that accepts the boxed value. A test should open the page, press Home and assert the overlay is gone. It should also apply a blur and check that the key reads back true as a boolean.